The LoginExpert tests miss two cases. Each login check uses a fresh LoginExpert, so a good login that leaks state and lets a later wrong password through on the same instance goes unnoticed. No test covers createUser being refused by the database. Both cases need coverage.

Right now the test creates a unique user, checks that a duplicate createUser is refused, and then checks a correct and a wrong login, each on its own new LoginExpert. Because nothing is shared, a successful login that leaves a flag or cached result on the object could make a later wrong password pass without the test failing. I keep the existing fresh-instance checks for createUser. For the logins I use one LoginExpert for both calls, with a short comment explaining why. That pins down that a good login does not make a later wrong one succeed.

The other gap is the failure path of createUser. The test only reaches it through a duplicate name. To hit a database refusal, I build a name from "Long" plus the current time and keep doubling it until it is over 255 characters. The test assumes a name over 255 characters is beyond the Username column width, which I still need to confirm in the schema. The test then asserts createUser returns false. That also probably depends on LoginExpert catching the database error and returning false rather than throwing, which needs checking.